Store status checks across the app compare the server's status code against bare numbers 3 through 9, scattered through many activities (order preview, store page, order lists, invitations, collections, cart, appeals). Nobody can tell what "6" or "8" means without reading comments. The checks should read as named store states, with identical behavior, so future status changes are easier and less error-prone.

In this order preview activity, the store-status handler sends statuses 3 and 4 on to mPresenter.findBlack() to continue the agreement flow. Statuses 5 through 9 each show a specific toast: blacklisted, blacklisted by the store, meal blacklisted, delisted, and store unavailable. Any other value does nothing. The literals mean nothing on their own, and the same numbers are repeated in StoreActivity, OrderDetailActivity, OrderListActivity, InvitationDetailActivity, CollectionActivity, CartActivity and AppealListActivity. A status code that is misread or later changed would have to be fixed in every one of them.

I'll reference named constants grouped under Constant.Black: NORMAL, ACCESS, BLACK, BLACKED, FORBIDDEN, DELIST and UNSIGN, for 3 through 9, in the existing Constant class in the other package. I prefer that to an enum because the server hands us an int. An enum would need a mapping step and would have to handle unknown codes, and the current fall-through behavior for unlisted values has to stay unchanged. Each comparison keeps its exact branch order and messages, so this is a pure rename. Status is compared after unboxing, so a null still fails the same way it did before. This file needs the import, and so does each other activity that lacks it; some may already import Constant. A test should check that each constant equals its old literal and that each status from 3 to 9 still produces the same outcome.